Picking a shortcut in ShortcutActivity can crash or misbehave when the returned data has no shortcut intent, or when the shortcut's icon resource cannot be found. Such results should be ignored gracefully, and a missing icon should be logged rather than crash the activity.

Right now onActivityResult takes any non-null data, whatever the resultCode, and reads EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and the icon extras. If the picker returns data without a shortcut intent, for example on cancel or from a misbehaving app, the code carries on with a null intent, and that probably fails later or saves a useless task. I return early when the parcelable intent is null. Then nothing is applied at all, which fits the comment's "any returned data with a shortcut intent is used".

The icon path looks up the other app's resources and catches only PackageManager.NameNotFoundException. If the package exists but the icon resource id is stale or missing, Resources.NotFoundException escapes and crashes. I add it to the same catch so it is logged with Logger.logSevere and the icon is skipped. Resources probably needs an import if it isn't already there. Tests should pin down that data without EXTRA_SHORTCUT_INTENT changes nothing, and that a bad icon resource id still lets the shortcut go through without an icon.